Tapping the AI Zenvino tool on a motion graphics text layer opens the AI text page empty: it does not get the layer's current text or the editor's language, and text applied on that page never reaches the layer. The page should start from the layer's text, and applied results should update that layer.

Today this click listener marks the AI_ZENVINO badge seen, clears the tool adapter selection, and builds a MotionGraphicsTextToolFragment.AiZenvinoAnimatorListener. If a panel is open, it hands that listener to animatePanel. When the animation ends, the listener clears openedPanel and adds a bare new AIZenvinoFragment() to R.id.compose, so the page has no text, no language and no way to send results back. I am reworking that inner class, not adding a second launch path, so the hide-panel-then-open order stays in one place. It becomes AIZenvinoLauncher. It reads the text at textIndex from the clip's MotionGraphicsClip, or uses an empty string if the clip is missing or of another kind. It takes the language from VADEditActivity and falls back to LanguageCode.unknown. It then attaches a MotionGraphicsAIZenvinoListener.

Because the class is renamed, this file only needs to construct the new name; the openedPanel check and the animatePanel call stay as they are. TextToolFragment gets the same rename and seeding, and TextToolSelectionListener constructs the new name. A test should check that launching from a motion graphics layer passes that layer's text at the right index, that a missing or non-motion-graphics clip passes an empty string, that a missing language falls back to unknown, and that applied text updates the layer.